The game-box section of this dialog probably no longer compiles. Its two adapters are now fed through setNewData, and the game lists passed to them are not accepted as the item type the adapters declare. The section should build again and still fill the main and "other" game boxes.

Today the section checks whether other?.gameList and game?.gameList are non-empty. For each one that is, it makes the matching LinearLayout visible and passes the list to otherAdapter or gameAdapter through setNewData. Only the other box gets its title set, from displayName. Many adapters in the project are moving from the unclear `c` call to `setNewData`. Here the compiler probably rejects the typed game list against the adapters' declared item type, which looks like Any.

I could retype both adapters to the concrete game entity. That would reach into their declarations and probably into the item binding too. The smaller fix is to cast each list to List<Any>? at the call. It is read-only, so the cast is harmless at runtime, and the nullable target keeps a null list flowing through. The isNullOrEmpty guards mean null never gets that far anyway. A test should check that non-empty lists make each box visible and reach its adapter, that the other box's title shows displayName, and that empty or null lists leave both boxes untouched.